On the major assessment screen, once an indicator such as 外观 is filled in, its filled-in block should replace the original entry row and show the indicator's name itself. The same labelling should appear when the screen is rebuilt from a saved draft, for example for 内饰. Today the screen tests check only scores and content text. A regression here could leave a duplicate row or an unlabelled block without any test failing. The tests should cover this behaviour.

The current flow in KankeMajorTest picks the 外观 indicator and gets the result back from the edit screen through receiveResult. It then checks only the score text in create_kanke_major_assess_waiguan_score and the running total. The draft test checks the restored 内饰 content and the total. Neither test says anything about what the user sees around those values: whether the original create_kanke_major_assess_waiguan_ll row is still visible, or whether the filled block says which indicator it belongs to. Those two points are what make the filled screen readable, so they need to be covered.

I want to pin this in the existing tests and not write new ones, because the states I care about are already reached there. After receiveResult, I assert that the 外观 row's visibility is View.GONE. For the label, I call findViewsWithText on the content container, create_kanke_major_assess_waiguan_content_ll, and require a TextView whose text is exactly "外观". findViewsWithText matches substrings case-insensitively, so the exact-equality filter is needed to avoid passing on some longer string that merely contains the word. Searching inside the container, rather than looking up a fixed id, keeps the test independent of how the label view is named in the layout. I need the View import. ArrayList and TextView are probably already imported here, but I should check that.

The draft path matters on its own, because the block is filled from saved data and not from an activity result. A label set only in the result handler would be missed there. So I apply the same exact-text check to create_kanke_major_assess_neishi_content_ll with "内饰". If the layout or activity does not yet set the label on both paths, these assertions will show it.